When this settings fragment is restored with the conflict flag set, it crashes. onActivityCreated returns early, so no views are bound and no broadcast receiver is registered. onResume still fetches user info into the unbound views, and onDestroy still unregisters a receiver that was never registered. The worker threads it starts also never finish, and a check on the server reply can throw when the reply is null. The fragment should survive that restore path and stop leaking background threads.

Today onResume calls userInfo() without any check. On the conflict restore path, onActivityCreated returns before any view lookup, so the fields that userInfo() fills, such as nickName, are still null. onDestroy calls getActivity().unregisterReceiver(myBroadcastReceiver) the same way, even though registration was skipped. Unregistering a receiver that was never registered throws, and so does writing to null views. I'm using the bound nickName view as the marker for "views exist" and guarding userInfo() with it, because that is the field the early return leaves null. I'm guarding the unregister call with a null check on myBroadcastReceiver. I'm not adding a separate boolean, because these fields already carry the state. I'm also updating the comments so they say the fetch is skipped as well.

The anonymous Thread subclasses send a Message to handler and then call Looper.loop(). They probably called Looper.prepare() earlier. Nothing ever quits that looper, so each thread blocks for good. Calling Looper.myLooper().quitSafely() just before loop() lets loop() handle any messages that are already due and then return, so the thread ends. This touches both thread sites.

The reply check message.equals("yes") throws when message is null. Turning it around to "yes".equals(message) makes a null reply simply not match. A test should restore the fragment with isConflict set, move it through resume and destroy, and confirm nothing throws. It should also confirm the worker threads terminate after posting their message, and that a null server reply does not crash.